SortableListFragment does not compile. It imports ReservationLoader from a data package and sorts with sorting.ItemComparator, but these classes now live elsewhere, and R is not imported. The fragment should build again and keep sorting the loaded list by the checked radio button.

Right now the fragment imports data.ReservationLoader. Once the list is loaded, it sorts items with sorting.ItemComparator(7) when radio_sort_by_date is checked and with ItemComparator(8) otherwise. It also uses R.id references without importing R, so it probably relies on being in the same package as R. The loader now lives in the loader package. Other classes such as SortChangeListener and VaccineEnterActivity now use app.sort.ItemComparator. This fragment is the odd one out, and the build fails because of it.

I'll switch the import to loader.ReservationLoader and add an explicit import of jp.quadevik.android.vcscheduler.R. I'll keep the fully qualified comparator calls but point them at app.sort.ItemComparator, so the code matches SortChangeListener. Importing the class instead would work too. The comparator codes 7 and 8 stay exactly as they are, so the sort behaviour doesn't change. The loader still loads type 3. A test should confirm that the date button gives the ItemComparator(7) order and the other button gives the 8 order after a reload.